The click-listener class that moves the daily reminder forward an hour, and also serves contact-call, login and birthday-call taps, is hard to read. Its constructor takes parameters named obj, i and obj2. Its branches carry unused locals, null checks on the enclosing objects that add nothing, and a bare numeric Calendar field that needs a comment to explain it. Nobody can review or safely change these handlers in this state. The code should say what it means through its names and constants, while every tap does exactly what it does today: the same callbacks, the same hour arithmetic and the same dialling.

The class holds a mode, a first object and a second object, and onClick switches on mode. In mode 0 it casts first to ContactAdapter and second to ContactViewHolder, then calls listener.onCallClicked with the item at the holder's binding adapter position. Mode 1 opens the home screen from LoginActivity with a UserBinding. Mode 2 adds one hour to DailyReminderFragment.calendar and writes the result into btnTime. The default case either dials the single contact's label or hands the birthday and its contacts to the listener with ViewType.CALL. None of that is wrong, but the code hides it. The constructor parameters are named obj, i and obj2. The hour step is written as calendar.add(10, 1), which needs a comment to explain. Locals such as int i = LoginActivity.FLAG_NONE, i2, i3 and App app = App.instance are assigned and never read.

I want to make the code readable without changing behaviour. The constructor parameters become first, mode and second, matching the fields. The literal 10 becomes Calendar.HOUR, the constant that the existing comment already names. That comment no longer has to explain the number, only the rollover. The dialled label goes into a local named number, and the dead locals go. I also drop the checkNotNullParameter calls for "this$0" and "this$1", because each one guards an object the branch then dereferences. I keep the checks on "$binding", "$this_with" and "$onActionListener". Those guard values that are passed further on, and removing them would change where a null is caught, so the Intrinsics import stays.

I thought about folding the four modes into separate listener classes, which the mode switch invites. That would mean touching every place that builds these listeners, and some of those are probably in adapters and fragments. A rename-and-tidy keeps the call sites and the constructor order unchanged. The sibling classes ItemClickListener, ActionClickListener and the two ContactItem listeners have the same clutter, so I give them the same treatment in step. There, ActionClickListener's onActionListener field is renamed to listener, and any reader of that field still needs a look.

Edge cases: with first or second null, the removed checks would have thrown with a named message. Now the field access throws a plain NullPointerException instead. That is only a different failure on an already broken path. Reading App.instance and the static DEFAULT_ARG, FLAG_NONE and DEFAULT_POSITION fields had no effect beyond loading the class, and those classes are surely loaded by the time a click arrives. The Calendar constant has the same value as the literal, so the arithmetic is identical. Adding one hour at 23:30 still gives 00:30 of the next day.

A test should pin down that mode 2 moves the calendar from 23:30 to 00:30 on the following date and that btnTime shows the new time. Mode 0 should report the item at the holder's binding position, not the position at creation time. The default case should dial directly when there is exactly one contact, and otherwise call onItemAction with ViewType.CALL. Mode 1 should still pass the binding to openHomeScreen.